The emergency dispatch-car fragment still calls the shared request, dialog, dropdown, selector and stopover helpers by member names that those shared classes no longer use. The sibling apply-car fragments are being brought in line with the same names, and this one has to follow so the module builds again. The screen should keep behaving as it does today. Car types, drivers and user info load, submit reports its result, the time range limit is applied, the reason, note and recommend dialogs open their extra action, and saved stopovers restore. Nothing visible to users should change.

This fragment talks to several shared pieces, and each call uses an older member name. Every RequestTask.RequestCallback it creates, in loadCarTypes, loadDrivers and submit, overrides onComplete. The car-number and driver SpinerPopWindow instances get their listener through setItemListener. setDialogDuration writes dialog.limitMinutes. The reason, note and recommend selectors reach their extra clickable view through initDialog(). The stopover helper is wired with initStopovers, and it is refilled through setStopovers followed by refreshStopovers. The other fragments that use the same shared classes are moving to onResult, setOnOptionSelectListener, limitType, getReasonIcon and bindAddButton. That tells me these are the names the shared side now exposes. This fragment is probably the last caller still using the old ones.

The fix is to align names and nothing else. One option is to keep the old names alive as aliases in the shared classes. I reject that, because the sibling fragments are already switching, and two names for one thing would only spread further. The callback overrides carry @Override, so a mismatch there shows up right away. It is the same for the setters and getters. The compiler is my main check that every call site in this file has moved.

I want the logic around each call to stay as it is. setDialogDuration still maps timeType "1" to 30, "2" to 4320 and anything else to 0. Only the field it writes is renamed, to limitType. A sibling fragment calls this field a maximum start–end gap in the same unit, so the values keep their meaning. In the three selector dialogs, the view returned by getReasonIcon() still gets the listener that dismisses the selector and carries on. I assume getReasonIcon() returns the same view initDialog() used to return, and I still need to confirm that in the selector class. The existing comments in the callbacks, about missing keys or missing try/catch, describe behaviour that I am not touching here.

The stopover restore is the step I trust least. I am replacing setStopovers(stopovers) with clearStopovers(stopovers) and refreshStopovers with restoreStopovers, and the arguments stay the same, including the trailing false. The new name suggests a reset, and the list I pass in has only just been filled. So I need to read the helper and check that clearStopovers resets the helper's own displayed state and does not empty the caller's list before restoreStopovers reads it. If it does empty the list, restoring saved stopovers silently shows nothing. At setup, bindAddButton still gets ownAddresses while the list is empty. The comment there depends on the helper keeping the same list instance, and I should check that the renamed method still holds the reference and does not copy it.

Other files in the module change along with this one. They include the rent-company fragments, the DXBZ variant and the reservation fragment, where RequestTask also moves package. I should check whether this file's RequestTask import needs the same move from library.http to library.network. The DateTimeDialog, SpinerPopWindow, selector and stopover helper classes must actually expose the new names. Whatever in those classes handled the old names is the shared side's concern. Any remaining caller of onComplete, setItemListener, limitMinutes, initDialog, initStopovers, setStopovers or refreshStopovers in this module will fail the same way. A project-wide search is worthwhile.

A test should first pin down that the module compiles. Beyond that, it should cover several behaviours. A stubbed request callback should reach onResult and fill the car-type and driver dropdowns. Choosing a dropdown option should fire the listener registered through setOnOptionSelectListener. setDialogDuration should leave limitType at 30, 4320 and 0 for "1", "2" and other input. Clicking the selector's reason icon should dismiss the dialog. Most important, after restoring saved stopovers, the helper should show every restored entry in order, and the fragment's stopovers list should be left intact.